Event reporting in the make-friends statistics client calls HiidoSDK through the cryptic methods `vft` and `vfw`. These calls should use the SDK's descriptive event-reporting methods, matching how the rest of the app reports events. Otherwise they will drift out of sync with the SDK API the rest of the codebase now relies on.

Right now `MakeFriendsHiidoStatisticImpl` schedules a `VLBlock` on `VLScheduler` and, inside `process`, calls `HiidoSDK.instance().vft(uid, event, null)` for plain events and `vfw(uid, event, value, info)` for events with a value. The same switch is happening in `AbstractStatisticClient`, `StatisticCoreImpl` and `YYPushReceiver`. There `vft` becomes `reportEvent`, `vfw` becomes `reportEventValue`, and `vfu` becomes `reportEventWithProperty`, so this class has to follow or it is left on the old names. I am probably not the only caller left; other call sites still need a grep.

The mapping is one-to-one. The arguments stay the same, including the null label and the order of value and info, and the calls stay inside the scheduled block. I am not routing these through `sendEvent` in the base class. That would change threading and the behaviour around the label, which is out of scope here. A test should check that each path reaches the matching SDK method with unchanged arguments.